When an assembly record's lines are generated, active shareholders who have no contact user are silently left out, so they can never be marked present. Every active shareholder should get a line, with no user when none exists. Voiding should also write a properly translated "Voided" note.

The line-generation query selects active shareholders (IsShareHolder = 'Y', IsActive = 'Y') who do not yet have a line for this COP_AssemblyRecord_ID. It takes MAX(u.AD_User_ID) through an inner JOIN to AD_User. A partner with no user row never reaches the result, so the COALESCE to 0 never applies to it. Switching to a LEFT JOIN keeps those partners, and the existing COALESCE gives them AD_User_ID 0. The query already seems to aggregate per partner, so it should still return one row per partner. Dropping the user requirement in some other way would be more intrusive than changing the join. Inactive partners and non-shareholders must still be excluded.

In the void path, the description passes "@Voided@" to Msg.translate. That call probably expects a bare element name, so the @ markers likely leave the text untranslated. I will pass "Voided" instead.

The test should check that, after moving the record to "PR", a shareholder with no user gets a line whose user reads "0". It should also check that inactive partners and non-shareholders still get no line.